The delete actions on the creations list and on the music play screen have fallen out of step with the fragments behind them. Those fragments now live in the app.playlist package and expose different member names, so the click listener that handles both deletes no longer builds against them. I want both deletes to behave exactly as before. Picking delete on a creation should remember which item to remove. Confirming delete on the play screen should remove the file, drop the song from the library lists and the visible list, refresh the list, show the toast and close the dialog.

This listener has two branches. For a creation row it takes the holder's position from `e()`, gets the activity from `creationFragment.creationActivity` and the item from `creationFragment.items`, then stores that item as `selectedItem` on the activity so the confirm action knows which file to remove. The default branch works on `MusicPlayFragment`. It calls `deleteRecording` through a `MediaLibrary` built from `g()`, then checks whether the file still exists. If the file is gone, it removes the song from the "song"/"song" playlist in `MediaLibrary.playlistsByFolder` and from `MediaLibrary.recordings` when present. After that it removes the song from the fragment's shown list, refreshes the adapter, shows a toast and dismisses `deleteDialog`.

The cause is simple. `CreationFragment` and `MusicPlayFragment` moved from `app.fragments` to `app.playlist`, and their members were renamed. `CreationFragment` now has `activity` and `songs`. `MusicPlayFragment` now has `songsByPlaylist` keyed by `playlistName`, a `selectedPosition`, an `adapter` and a `dialog`. The names `e()` and `g()` are unclear. From how they are used, they are the holder's adapter position, the fragment's host activity and a data-changed notification, so I call `getAdapterPosition()`, `getActivity()` and `notifyDataSetChanged()` by name. The sibling listeners (`ShareClickListener`, `ActionClickListener`, `MultiActionClickListener`) are being moved to the same names, so this one should match them.

One option is to add the old field names back onto the fragments as aliases so this file stays as it is. I don't want that. It would give one list two handles that can drift apart, and the other listeners are already switching to the new names. So I only rename the references here. The logic, the order of the steps and the toast texts stay the same.

Order matters in the default branch. The lookups into the playlist and recordings lists read the song through `songsByPlaylist.get(playlistName).get(selectedPosition)`. The shown list is then trimmed with `remove(selectedPosition)` on that same list, so that removal must stay last, and I update the comment to name the new fields. I need to confirm that `selectedPosition` is a primitive `int`. If it were an `Integer`, `List.remove` would remove by object rather than by index, and the call would quietly do nothing. I also need to check that `playlistName` matches the key type of `songsByPlaylist`. `getActivity()` can return null when the fragment is detached; the dialog flow probably keeps it attached, but I'll keep that in mind.

Beyond this file, the `MusicItem` and `SongItem` imports already point at `app.model`. Any remaining import of the old fragment packages elsewhere needs updating, and the unseen files in this rename probably cover that. `CreationActivity.selectedItem` and `MediaLibrary.deleteRecording` keep their names, so nothing else changes for this listener.

A test should confirm a few things. Tapping delete on a creation row sets `selectedItem` to the item at that row's position in `songs`. Confirming delete on the play screen for an existing recording removes it from disk, from the "song" playlist, from `recordings` and from the current playlist's list, calls `notifyDataSetChanged()`, shows "File Delete Successfully." and dismisses `dialog`. When the file survives deletion, it shows "File Not Deleted", leaves all the lists untouched, and still dismisses the dialog.